Several click-listener constructors, including PhotoSourceClickListener's, take an integer parameter called just `i`. A reader cannot tell from the signature what it means. The parameter names should match the fields they set, so the constructors explain themselves without anyone tracing the assignments.

Right now the PhotoSourceClickListener constructor takes the fragment, the BottomSheetDialog and an int named `i`, and stores that int in the `action` field. The name `i` says nothing. The only way to learn that it picks the action is to read the constructor body. NavigateClickListener, DismissDialogClickListener and NotificationClickListener have the same problem with their `variant` field, and AppointmentPaymentClickListener with `clickType`. So I'm renaming each parameter to match its field in all of them, for consistency.

This is a rename only. Parameter names are not part of the call signature, so call sites don't change and nothing else needs editing. The new name shadows the field, so each assignment has to keep the `this.` qualifier. These constructors already write `this.action = …`, `this.variant = …` and `this.clickType = …`, so that holds. There is no behavioural change for a test to pin down. A successful build, plus the existing click behaviour staying the same, is enough to confirm it.